In the player screen, the code that reads the current chapter's name and details from the playback service stores them in variables called "lyrics" and "album". This is an audiobook player, so those names are misleading. The ad banner code also stores a pixel height in a variable called "density". The info popup's doc comment talks about lyrics and album text too. Anyone reading this code, or fixing a bug in it, has to translate the names in their head. Please make the names and the comment describe what the values really are. Runtime behaviour must not change at all.

Right now the activity pulls two strings from the service in several places: `player.getChapterName()` and `player.getChapterDetails()`. In `showInfoPopup`, the chapter name lands in a local called `lyrics` and the details in `album`. The null check, the `formatText` call and the `setText` calls all use those names. The title-updating method does the same thing, storing `getChapterName()` in `lyrics` and then setting `titleText` and writing log lines from it. The share handler also stores the chapter name in `lyrics` just so it can pass it to `createShareLink`. In the banner setup, `adSize.getHeightInPixels(this)` goes into `density`, even though it is a height in pixels that is used as the layout height.

There is no functional bug here. The problem is that the names describe something other than the data. A reader who sees `lyrics` in the share path could easily assume the app shares song lyrics. The doc comment on `showInfoPopup` repeats the same wrong description, saying nothing is shown when there is "no lyrics or album text". The fix is to rename the locals to `chapterName` and `chapterDetails`, rename `density` to `adHeight`, and reword the comment to talk about chapter name and details.

I thought about going further and renaming the service methods or the layout ids. But `getChapterName` and `getChapterDetails` already have good names, and they belong to the service interface, so touching them would spread the change to other files for no gain. Keeping the work inside this one file's locals means no other file changes. Where a local exists only to be passed straight on, as in the share handler, I'll drop it and call `createShareLink(player.getChapterName())` inline. The call still sits inside the same `try` that catches `RemoteException`, so error handling stays the same. In `formatText`, the temporary `returnString` adds nothing, so I'll return the `replaceAll` result directly. The regex and the replacement strings stay exactly as they are.

Edge cases come down to not changing evaluation order or null behaviour. `showInfoPopup` still reads the name first and then the details. It still requires both to be non-null before building the dialog. It still relies on the outer catch, which shows the "cannot find track info" toast, so a null reaching `formatText` still throws. The title method still checks the name for null before using it. It keeps its existing branches on `startPoint` and `stopPoint`, including the duplicated `titleText.setText(... + " ")` call. I'll leave that duplicate in place: it is harmless, and this change is about naming only.

I need to catch every use of the old names inside each method. That means the `Log.d` calls in the title method, both branches that set the title, and the two `setText` calls in the info popup. Any leftover reference to `lyrics` or `album` would fail to compile, so the compiler will flag anything I miss. Because `adHeight` holds the same `getHeightInPixels(this)` result that `density` did, the layout params receive the same value as before.

For tests, the useful thing to pin down is that behaviour is unchanged. The info popup should appear only when both chapter name and details are non-null, with the literal `\n` sequences in the details turned into line breaks by `formatText`. The title text should show the chapter name, and the subtitle should show the highlight or bookmark string depending on `startPoint` and `stopPoint`. The share path should still pass the current chapter name to `createShareLink` when the network is connected. A unit test on `formatText` with an escaped newline input would guard the inlined return.